The enterprise app list still opens the leave-request and expense-claim screens through ApplyRouter. Approval launching has moved to ApprovalProvider, so this screen should use that entry point. The ApplyVocation and ApplyExpence items should open the same screens as before.

Right now, when a user picks ApplyVocation or ApplyExpence in EnterpriseAppListActivity's switch, the code calls ApplyRouter.getInstance() with start_ApplyVocationActivity or start_ApplyExpenceActivity, passing the activity. The same start methods are now reached through ApprovalProvider. So the fix here is to swap the import and the two call sites to ApprovalProvider.getInstance(). Method names and the `this` argument stay the same. I won't wrap the old router or add an adapter in this class. That would keep two paths to the same screens. Other files are being moved to renamed members as part of this change, so the rename is part of a wider change.

I still need to check a few things. ApprovalProvider should expose both start methods with the same signature. Any remaining ApplyRouter references elsewhere in the project need a look. A test should tap each of the two items and confirm that the leave-request and expense-claim activities launch. Each case should still return right after starting its screen.